When a favourite address finishes saving, whether it succeeds, fails or is cancelled, the confirm-favourite screen should clear its status message. Today the shared completion handler for the confirm-favourite view model resets the button-style event instead, so the action that saves favourites duplicates the clearing inline. The save action and the shared handler should both clear the status message, through a single handler.

Right now FavouriteAddressAction launches saveFavouriteCoroutine on the IO dispatcher in the view model's scope. It attaches an inline lambda to invokeOnCompletion that posts an Event carrying NoButtonStyle's NONE to getStatusMessageEvents(). ValueWrapper already has a case 1 for ConfirmFavouriteViewModel that takes the Throwable as its input. But that case posts NONE to buttonStyleEvent, not to the status message stream, so the action cannot use it and keeps its own copy. That leaves two completion handlers that disagree about which event gets reset.

I'll change ValueWrapper's case 1 to post to getStatusMessageEvents() using NoButtonStyle.Companion.getNONE(). Then the action can pass new ValueWrapper(confirmFavouriteViewModel, 1) as its completion handler. The NoButtonStyle import in the action becomes unused and goes, and the comment no longer needs to explain what the handler does. I still need to check whether anything else depends on case 1 resetting buttonStyleEvent, because that behaviour is gone after this. A test should pin down three things. The status message event receives NONE after the save completes normally, after it throws, and after it is cancelled. The button-style event is not touched.